DataSet gets several things wrong when change tracking is turned on and off or when data is cleared. Clearing with preserved changes puts every row into the removed list with its current values. That includes newly inserted rows, and edited rows keep their edits instead of their original values. Inserting or removing rows while tracking is stopped leaves the kept originals attached to the wrong rows. Two identical DataSets can compare unequal just because one has been read from. Comparing an updated row that has no original can fail outright. Removed and original data should reflect what a server expects.

Right now `clearData(true)` with tracking active walks `rowList`, marks every row `ROW_TYPE_DELETED` and appends the whole list to `removedRowList`. That is not what `removeRow` does for a single row. A row that was inserted during tracking never existed on the other side, so it should simply vanish. An updated row should leave its original, from `getSavedRow(i)`, rather than the edited values. I want the clear to follow the same rules. I will iterate with an index so I can fetch the saved row, and route through `addRemovedRow`, which probably marks the type the way `removeRow` does; that needs a look. Since every row is gone afterwards, `savedRowList` has to be cleared too, or stale originals linger.

The second problem is alignment. `savedRowList` is indexed in parallel with `rowList`, but the insert path that sets `ROW_TYPE_NORMAL` (the non-tracking branch) adds to `rowList` only. Likewise, the non-tracking branch of removal drops the row without touching the saved list. An original kept from an earlier tracking session then ends up paired with a different row. I will insert a null placeholder at the same index on insert and remove the saved entry on removal. The originals of later rows then shift with their rows. A test should update row 2, stop tracking, remove row 0, and find "n2" as the saved value at index 1. After `newRow(0)` it should find it at index 2.

Equality has two issues. `defaultDataConverter` is created lazily on first read, so a DataSet that has had a value read holds one while an untouched copy holds null. The current check then calls them unequal. Both would be built from the same setting, so I treat null on either side as equal. When both exist I compare their classes instead of calling `equals`, which probably falls back to identity for converters. Separately, a row can be marked `ROW_TYPE_UPDATED` via `setRowType` while not tracking and have no saved row. `getSavedRow(i).equals(...)` then throws, so I make that comparison null-safe.

The tests should cover a few cases. Clearing four rows, one updated and one newly added, must yield three removed rows with the original names and no saved rows. Two fresh DataSets must stay equal after only one is read. They must also stay equal after both mark a row updated with tracking stopped.